The view binding classes in the databinding package are inconsistent. Each one implements a project-local interface and finds its child views through a different local helper, and these helpers live in packages that vary from class to class. The layout bindings for dialog_line_arror, item_group, the close-light settings screen and the menu item are all affected. I want every binding class to follow the standard AndroidX view binding contract, so the rest of the app and the tooling can treat them uniformly. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same root type is used.

Right now DialogLineArrorBinding implements FunctionErrorConsumer and resolves each child with ViewFinder.findChild(id, view). The sibling bindings do the same job through other helpers: ViewFinder.findViewById, ViewLookup.findChildView, or a ViewFinder from another package. Their interface imports also come from differing packages. Nothing about the lookups differs in intent, since each one is a find-by-id under the root, null-checked, and in most cases cast to the expected widget type. The variety of names and packages is the only problem. Code that wants to accept "any binding" cannot rely on a single type.

The cleanest fix is to make each class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). That is what the AndroidX library expects, and getRoot already matches its contract. I could instead consolidate the local helpers into one in-project class, but that keeps a private interface alive for no gain. Moving to the library type lets the bindings sit next to anything generated by the build. The argument order flips: the view comes first and the id second. I have to get that right on every call, because both are non-obvious types at a glance and swapping them would not compile anyway. The old FunctionErrorConsumer import goes away entirely.

The edge cases carry over as they are. In this class confirmTv is still cast to Button, so a non-Button under that id still throws ClassCastException. rotateLl remains a child lookup distinct from the LinearLayout root cast. The nested null checks keep their order, so the first missing id is still the one reported, and no partially filled binding is returned. The menu binding's uncast View lookups for menuDivider and view stay uncast. The project needs the viewbinding artifact on its classpath, and that still needs a check in the build configuration. Any other bindings in the package that use the old helpers should probably be converted in the same pass, and so should callers typed against FunctionErrorConsumer.

A test should inflate each layout and assert that bind returns a binding whose getRoot is the inflated root, with every field non-null. It should also bind a view missing one required id and assert that the failure names that id. For DialogLineArrorBinding, it should check that rotateLl is not the same object as the root.